The comments in the attendee list adapter's row binding call the chat view "the chat button", while the code works with `btnChat` on the binding. A reader tracing visibility, for example the `SessionDetailActivity` case where a group setting of 0 hides the button, has to guess which view is meant. The comments should name `btnChat` directly so they match the code and can be found by searching for it.

The row binding hides the chat view in several places. In the `SessionDetailFragment` branch, `groupLayout` is set to INVISIBLE. Inside `SessionDetailActivity`, a result of 0 from `AppUtils.getGroupSetting` sets `btnChat` to GONE, overriding the visibility set just before. The else branch shows `groupLayout` and always sets `btnChat` to GONE. After the branches, `btnChat` gets a `ClickDispatcher` listener whether or not it is hidden. Three comments describe this as "the chat button". That is loose, because the binding has other views nearby (`groupLayout`, `tvGroup`, `groupBadge`), and searching for `btnChat` does not find the explanations.

I am only changing the wording of those three comments to `btnChat`. Each one keeps its meaning: INVISIBLE versus GONE, the override when the setting is 0, and the listener attached in both branches. No statement changes, so visibility and click handling stay exactly as they are. There is no behaviour to test, so I only need the project to still build. Elsewhere, Java callers are being moved to the static `AppUtils.showMessage` and `localeFormatNumber` forms. That work is separate from this file.